The dialog that the home menu opens for its default mode lists the backend's notices and can show a notice page in a web view, yet it is called `MenuDialog`. That name misleads anyone reading the click handlers. It should be named for what it shows, with no change in behaviour.

In `HomeMenuClickListener`, modes 0, 1 and 2 open the service, user and ranking screens. Any other mode builds a `MenuDialog` for the activity, sets `params.position` to 0 and shows it. The class comment says it holds the config's notices and a web view for a notice that is a page. The item click listener also casts `NoticeState.owner` to it when a notice is clicked. The name "menu" suggests a navigation menu, which is the confusion. I am renaming the class and its constructor to `NoticeDialog`, which matches `NoticeState` and `NoticeToast`. I am not wrapping it or aliasing it, because a second name would keep the ambiguity alive.

Every reference has to follow the new name. That covers the import and construction here, and the import and cast in `ItemClickListener`. Other users of the old name probably still need a search. The local variable `menuDialog` can keep its name. I leave the behaviour alone, so a test should confirm that the default mode still opens the dialog with position 0 and that clicking a notice still reaches the owning dialog.